Several test classes each keep their own private copy of the helper that taps a home-screen tile by module key, and the copies differ. This one fires the tile's listener directly instead of clicking the tile view the way a user does. The tests should share one helper that taps tiles like a user, so tile tests behave the same in every class.

RewardsTest has a static tapTile(DesktopActivity, String). It walks the gvDesktop GridView adapter, finds the DesktopAdapter item whose getModule() matches the key, and calls tile.getListener().onClick(grid) directly. OrderMenuTest has the same listener-calling copy, while CouponTest's copy gets the adapter view with getView(i, null, grid) and calls performClick(). StoresMoreTest probably has its own helper too, named tile. Calling the listener directly skips whatever the tile view itself wires up, so these tests can pass even when a real tap would not. The duplicates also drift apart over time.

I'm moving a single public static tapTile into AppTestCase, using the performClick version, since it goes through the real view. I'm deleting RewardsTest's copy and its now-unused GridView and DesktopAdapter imports, and the Rewards calls will resolve to the inherited method. The others get the same treatment, and StoresMoreTest switches from tile to tapTile. Each class's existing tile tests should still reach the same screens, and an unknown key should still fail with "no tile".